The accessor for the logged-in user's cached profile is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that needs the user's id, name, ID card or photo calls it. Callers should reach the cached profile under a name that plainly says it returns the `UserInfo`, and behaviour should stay the same.

Right now each screen calls `AppContext.me().getUser_2()` to get the cached `UserInfo`. Some read the id for the `userId` request field. Others read the name and ID card to fill in forms, or change a field and write it back through `setUser`. In this activity there are three such calls. One is in the submit path that builds `apiBody`. One is in the `onSuccess` callback that stores the verified name and ID number. The last is in `setUserInfo`, which fills in the fields only when `isLogined()` is true.

I'm renaming the accessor to `getUserInfo()` and updating every caller. Keeping `getUser_2` around as a deprecated alias would leave the unclear name in place, so I'm not doing that. The same swap applies across the luggage, user info, suggestion, order, pick-up, location and referral screens, and there are probably more elsewhere. Before finishing I'll search the whole project for any remaining `getUser_2` reference, because any one left behind will fail to compile. The returned object, the null handling and `setUser` all stay as they are. A test should check that `getUserInfo()` returns the same instance that `setUser` stored, so the cache writes in `onSuccess` are still picked up.